The first time a track is played in a new period, the play is reported as a failed write and never recorded. The update matches no row, so the play is lost. The first play of each track in a period should create that period's entry so top lists count it.

Right now the recording path in TopListDatabase runs db.update on TABLE_PLAYED, matching on type, path and week number. It treats any result other than exactly 1 as failure and sets didWrite to false. When the track has no row yet for the current weekNumber, the update returns 0, and that case lands in the same failure branch. A first play in a period is therefore never stored. I want the zero case handled on its own: put KEY_WEEKNR and KEY_PATH into the same ContentValues and insert, with didWrite taken from whether insert returns something other than -1. Results greater than 1 stay reported as failure, as the existing comment says. I'm also making the shared instance volatile, since getInstance replaces it and other threads should see the new reference.

One edge case still needs a look. The ContentValues used for the update have to carry everything else a new row needs, probably the type and the count. If they don't, the inserted row is incomplete. Tests should pin down three things: a first play in a new week inserts exactly one row and reports success, a second play updates that row rather than adding another, and duplicate matching rows still report failure.